BaseApplication exposes the logged-in user object under a long list of static alias fields, and different screens reach it under different names. The instance and app aliases are to be retired so that call sites converge on one name. All code that reads or writes user id, cached provinces/regions, city or login state through those two aliases must keep working with identical behaviour once they no longer exist.

In this activity, the address save task and the address fetch task both build paramMap with "uid" from BaseApplication.app.getUserId(). The province picker first checks whether BaseApplication.app.getRegions() is non-null and non-empty and reuses that cache. After a successful network fetch with a non-empty list, it stores proVinceInfos via BaseApplication.app.setRegions. BaseApplication assigns the same RenRen object to user, app, instance and the other aliases. Because of that, every one of these calls can move to BaseApplication.user with no change in behaviour.

I'm removing instance and app from the static declaration and from the assignment chain in onCreate. That breaks every reference to them, so each one has to be rewritten. That covers this activity, the identification screen (clearLoginInfo, uid/token, province cache), MainActivity's city and uid handling, SelectCityActivity, and the two Robolectric tests asserting getCityId/getCityName. I'm choosing user over the other aliases because it heads the declaration and appears first in the assignment. The null checks in MainActivity now test user. Since user is set in onCreate to the same object, one statement before the one that used to set instance, those checks behave the same.

I'll search the whole project for any remaining .instance or .app references, including in tests. The existing tests should still pass, and they pin city id and name through user. A quick check that the region cache is reused on a second opening would cover this activity.